Toasts and loading dialogs are produced through many near-duplicate helpers scattered across packages: several showToast extensions, ToastUtils, ProgressDialogFragment, createLoadingDialog, showLoadingDialog. Each screen picks a different one, so behaviour drifts and the helpers are hard to retire. The verify-country purchase screen should use the single shared toast helper and the shared modal loading dialog, and behave exactly as it does today.

In VerifyCountryListFragment the purchase flow exits early with a toast when countryCode is empty. Otherwise it shows a ProgressDialogFragment as loadingDialog, marks it non-cancelable, and launches the call in viewLifecycleOwner.lifecycleScope. On failure it toasts the server message, falling back to phone_verify_failed. The toasts go through an activity?.showToast extension. The same consolidation is under way in other screens: they move to ToastHelper.show(context, text) and ModalDialogFragment.show(activity). So I'm swapping this fragment over rather than keeping its own imports of app.toast.showToast and app.dialog.ProgressDialogFragment.

ToastHelper.show takes the context explicitly, so I wrap each call in activity?.let. That keeps the current behaviour of skipping the toast when the fragment is detached. The loading dialog goes through ModalDialogFragment.show, and isCancelable stays false on the result, so the dialog still lasts until the purchase returns. The loadingDialog field's declared type probably needs checking against what ModalDialogFragment.show returns. The image loader import also moves from app.image to app.ui2.loadImage, which I should confirm has the same signature at its call sites.

A test should pin three things. An empty country code shows the no-coverage toast and opens no dialog. A failed purchase toasts the server message, or the generic failure text when the message is missing. The dialog stays non-cancelable during the call.